Every caller that reads the launcher's current grid profile has to cast it to AppGridConfig before using grid fields such as getSearchBarTop. This is repetitive and hides type mistakes until runtime. Callers should get an AppGridConfig directly from the profile manager, with no cast.

Today SearchDropTargetBar works out dropBarHeight by taking AppContextHolder.getInstance(getContext()).profileManager.profile, casting it to AppGridConfig, and calling getSearchBarTop(). The same cast turns up at many call sites: the folder preview drawers, FolderRingAnimator, Hotseat, FolderPagedView, LauncherProvider, ShortcutStyleWidgetView and the edit dialog listener. All of them use the profile only as an AppGridConfig, so the field's declared type is probably wider than what is really stored there. My plan is to declare the profile field (or its accessor) in the profile manager as AppGridConfig. Then every cast can go, and the compiler checks the type instead of a ClassCastException at runtime.

I don't want a typed helper next to the old field, because that leaves two ways to reach the same thing. After the type change I still need to check every place that assigns the field, to make sure it only ever gets an AppGridConfig. Null checks, as in FolderPreviewRenderer and Hotseat, stay as they are. Behavior should not change. A test should confirm that the slide-in animation still starts at -getSearchBarTop() and goes to 0.